The beer card item view used on the reward screen loads its photo through image-library calls whose names are unclear: single letters and classes like `g_2`, `b`, `c` and `j`. Nobody can tell at a glance which call sets the placeholder, which sets the scaling, or which attaches the listener. That makes the code hard to review or change safely. The other card and detail screens that load photos have the same problem. The loading code should use the image library's readable, documented API. Loading, placeholder, cropping and the success and failure handling should behave exactly as they do now.

Today the view builds its request as a chain: `g_2.b(getContext())`, then `.a(photoUrl)`, `.a(new ColorDrawable(currentTileColor))`, a bare `.a()`, `.a(listener)` and finally `.a(image)`. The listener is a `c<String, b>`, and its callbacks receive a `j<b>` target. From the argument types, each call maps onto a standard Glide step. In order they are `with`, `load`, `placeholder`, a crop, `listener` and `into`. The listener interface is `RequestListener<String, GlideDrawable>`, and the target is `Target<GlideDrawable>`.

The one call that carries meaning only by position is the no-argument `.a()`. I read it as `centerCrop()`. The tile needs the photo to fill the frame, and the failure path switches explicitly to `CENTER_INSIDE` for the bear drawable. Even so, I should confirm it is not `fitCenter`, because picking the wrong one would change every card's look. The listener bodies stay untouched. `onException` still switches the scale type and applies the fallback color. `onResourceReady` still clears the tile background and returns false, so the library still places the image itself.

I rename only the library-facing names and don't restructure the code. I won't pull the duplicated listener out into a shared helper, even though `BeerCardItemView` has an almost identical one. That would mix a behavior-neutral rename with a refactor.

The same mapping has to be applied in the sibling card view, in `FestivalMapFragment` and in `AbstractDetailActivity`. The activity implements the listener on itself and uses `g_2.a(this)`, plus a clear call, `asBitmap`, `animate`, the `ImageViewTarget` casts and the animation factory. Any other callers should probably get a look as well.

A test or manual check should confirm three things:
- While loading, the placeholder shows the tile color.
- A successful load shows a center-cropped photo with a transparent background.
- A failed URL shows the centered bear drawable on the fallback color.